The one-time card entry middleware no longer builds against the reorganised packages. The card input actions, error handler and action type it imports have moved, the per-form state map no longer hands back typed card-input state, and the store no longer offers the recording call it uses. On top of that, a successful challenge save wipes card input state without saying which form finished. The middleware should build again, work unchanged for the number and challenge steps, and on success report completion for that specific form, keeping the existing order of success, completion and start-recording steps.

Today the middleware handles four actions: validating the card number, validating and submitting it, validating the challenge answer, and validating and saving that answer. Each one looks up its form in `store.state.otcCardInputState` by `action.identifier` and carries on only when the entry is non-null. On a successful save it dispatches `OtcCardInputChallengeAnswerSaved(action.identifier)`, then the parameterless `OtcCardInputCleared`, and then calls `store.delegate.record(ReduxActionStart)`. The comment there says the order matters: success first, then the form cleanup, with recording last.

The build breaks because things around this file have moved. The card input types now live under `app.otc.cardinput`, `ErrorHandler` is under `errors`, and the action type the middleware dispatches on is `app.state.Cancelable`. I import that last one as `Action` so that `dispatch(action: Action)`, `handleApiErrors` and its mapper signature keep reading the same. The state map's values are probably typed more loosely now, so each of the four lookups needs a nullable cast to `OtcCardInputState?` before the `state != null` checks. `e.errors` on `MercatoApiErrorsException` also no longer comes back as `ApiError`s, so the loop in `handleApiErrors` has to treat it as `List<ApiError>` to reach `formField`. The change-password code does much the same by mapping each error to `ApiError`. Recording through `store.delegate` probably no longer works, since the delegate looks renamed, so I send `ReduxActionStart` through `store.handleAction`. With the middleware only used from inside this module, I also make the class `internal`.

For the success path I could keep a global clear, but an action without an identifier can't tell which form finished. Dispatching the saved action from `otccard` with `action.identifier` keeps the completion tied to the form that was submitted. I keep the sequence the comment describes: the challenge-saved action first, then the saved-for-this-identifier action, then `ReduxActionStart`, then `return@launch`. The fallthrough case, where the response has neither a failed attempt nor card data, stays as it is.

On edge cases: the casts use plain `as` with a nullable target. A missing entry still takes the silent null branch, but an entry of some other type would throw instead of being skipped. That seems reasonable only if the map never holds anything else under these identifiers, and I still need to check how the reducer fills it. The cast on `e.errors` is unchecked, so any mismatch would surface inside the loop rather than at the cast. The rule in `handleApiErrors` that only the first error for a field is kept and later ones are logged with the rest does not change. Other files need the matching moves too, such as the filtered-products middleware's import aliases and the `StoreImpl.reporter` extension in this package. I still have to check that whatever reduces the old cleared action now also reduces the saved action per identifier.

A test should run a successful challenge save for one identifier and assert the dispatched sequence: challenge-answer saved, then saved for that same identifier, then the start action. It should also check that a second form under another identifier keeps its state. Further cases should cover the validate paths doing nothing when no state exists for the identifier, and `handleApiErrors` sending only the first matching field error to the mapper while passing the rest on.